The imports and static fields at the top of AVAClientEvent are out of order. The ixtevan.ava imports are not alphabetical: ThrowableItem and ThrowableMessage sit ahead of the Binocular import. The key-state fields are split around the KILL_TIP_TICKS constant. Tidy the header so imports sort properly and related fields sit together, making future edits and merges easier to read. Behaviour must stay the same.

The class imports ixtevan.ava.items.throwables.ThrowableItem and ixtevan.ava.misc.packets.ThrowableMessage above ixtevan.ava.items.miscs.Binocular. That breaks the alphabetical run that the rest of the mod's imports follow. The fields have a similar problem. The pin KeyBinding and the attackHeld and useHeld flags come before the KILL_TIP_TICKS constant, and spotHeld sits alone after it. They look like they were added at different times and never grouped. My plan is to move ThrowableItem next to the other items packages, put ThrowableMessage after GunInputMessage among the packets, put the constant first, then pin, then one declaration holding all three held flags.

This is purely cosmetic. No name, type, modifier or initial value changes. Merging spotHeld into the attackHeld, useHeld declaration keeps it a private static boolean that defaults to false, so there is no initialization-order concern. The static field order never mattered, because KILL_TIP_TICKS is a compile-time constant and the others are not initialized. I won't refactor further, for example into a state object, because that would go beyond tidying. A test needs nothing new; the existing build just has to compile and key handling has to behave as before.